Sound effects and background music are chosen by bare integer indices throughout the activities: sm.play(0) for a button click, sm.play(8) for confirming a choice in the shop, and mpf.create(0) or mpf.create(1) for the background track. A reader cannot tell which sound a call plays without looking up the loading order. Every screen repeats these numbers, so reordering or adding sounds quietly breaks call sites. Each call should name the sound or track it means, so the code reads clearly and the mapping is defined in one place. Behaviour must stay exactly the same.

Right now, in this shop screen, the glasses and background item buttons call sm.play(8). The back button, the two tab images and the dialog dismiss buttons call sm.play(0). execResume builds a MediaPlayerFactory and calls mpf.create(0) before play(). Other activities use the same numbers: OpeningChapterActivity, CameraPreviewActivity, MemoryActivity, MemoryCategoryActivity, DrugActivity and HelpActivity. OpeningChapterActivity is the only place that picks track 1, and it needs a comment to explain that the completion screen plays track 1 and the opening plays track 0. Putting meaning in a comment like that is the symptom. The number carries no meaning of its own.

I'll give names to these indices where they are defined. Sound effects get constants on SoundManager: CLICK for index 0 and CHOICE2 for index 8. Tracks get constants on MediaPlayerFactory: _BGM_NORMAL for 0 and _BGM_IZUMI for 1. Then I'll replace every literal at the call sites. An enum would be tidier, but play() and create() take ints and probably index arrays or resource lists. Changing their signatures would spread further than this cleanup needs. Static int constants on the owning classes keep the calls source-compatible and put each name next to the table it indexes. The underscore style of the BGM names is unclear, but I'll keep the two classes consistent with whatever naming they already use.

The risk is a constant that does not hold the value the literal had. CLICK has to be 0, CHOICE2 has to be 8, _BGM_NORMAL has to be 0 and _BGM_IZUMI has to be 1. Otherwise the screens play different sounds while the code still compiles. I need to check the load order in SoundManager and the track list in MediaPlayerFactory before choosing the values. I also need to search the rest of the project for any remaining sm.play or mpf.create with a literal.

For tests, the key point is that each constant equals its old literal. A small unit test should assert CLICK == 0, CHOICE2 == 8, _BGM_NORMAL == 0 and _BGM_IZUMI == 1. That ties the names to the current ordering and flags any later reordering. Beyond that, nothing changes at runtime.